In the payment dialog, items are not spaced as designed. The channel title, the sku list title and the row that holds the horizontal channel carousel get the wrong padding. The spacing decoration only looks up models through one particular adapter type, and it matches the headers against model classes that the dialog's controller does not add. The decoration should recognise the adapter and the models the controller really uses, so that each row gets its intended offsets again. The carousel row should get no extra padding.

Today `getItemOffsets` finds a model only when the RecyclerView's adapter is an `o_2`, a name whose meaning is unclear. Any other adapter gives no model and zero offsets. When a model is found, the first matching type wins. `f0_2` or `PaymentDialogFooterModelBuilder` empties the rect. `PaymentSectionHeaderModel` gets 14dp top and bottom with 24dp sides. `PaymentTitleModel` gets 16dp top with 24dp sides. Models not listed fall back to the 24dp side spacing. The dialog's controller is now a plain `EpoxyController`. It adds `GroupModel_` for the channel carousel, `PaymentChannelTitleItem_` for the channel header and `PaymentSkuListTitleItem_` for the sku list header. So these type checks probably no longer match what sits in the list, and the headers and the group drop into the fallback branch.

An `EpoxyController` serves its models through `EpoxyControllerAdapter`, which offers `getModelAtPosition`. I'll gate the lookup on that type. In the `when`, I'll check against the concrete classes the controller instantiates: `GroupModel_` in place of `f0_2`, `PaymentChannelTitleItem_` for the 14dp header spacing, `PaymentSkuListTitleItem_` for the 16dp title spacing. I could keep the old model classes and make the new items extend them, but that ties unrelated view code together. Matching exactly what the controller adds is simpler and easier to see. The offsets stay the same. The footer check and the branches above it also stay as they are.

The group row must keep an empty rect, because the inner carousel has its own `SpacingItemDecoration`. An adapter that is not Epoxy's should still give zero offsets. The unused imports go. I still need to check whether `PaymentSectionHeaderModel` and `PaymentTitleModel` have other users. A test should build the controller with two or more channels and assert the offsets for the channel title, the group, the sku list title and the footer. It should also assert that a non-Epoxy adapter leaves the rect at zero.